Many broadcast calls across the app pass the bare number 1048581 as the broadcast type, including the two calls in the chat input view that hide and show the chat and footer views. Nobody reading these calls can tell what the number means. Changing it means editing every copy, and a typo would fail silently. Callers should name this default type instead of repeating the literal.

Today hideChatAndFooterView and showChatAndFooterView call BroadcastManager.getInstance().sendBroadcast with an action string, the literal 1048581, and a null bundle. Other classes pass the same literal: ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and UpdateService. The value is probably the type receivers filter on, so every sender must agree on it exactly, and the number itself says nothing about that. I'll give it a name on the dispatcher side, as BroadcastDispatcher.DEFAULT_TYPE, and have every call site use that name. I'm not adding a new sendBroadcast overload without the type, because that would hide which type callers rely on and would touch more of the API.

The constant must hold exactly 1048581 so delivery does not change. I still need to check that BroadcastDispatcher is the right owner for this value. Each file that uses it needs the import. Action strings and bundles stay as they are. A test should check that DEFAULT_TYPE equals 1048581, and that a receiver registered for that type still gets the hide and show chat-and-footer broadcasts.